The system message list still requests its data from the server over plain http, as do the salary messages, user brief, banners, certifications, collected jobs and shop screens. All of these should reach the same endpoints over https, so that the calls keep working where only https is accepted.

Today `loadMessages` builds its request with `String.format` from a hard-coded "http://" base and the query parameters method, data and token. It then passes the URL to `HttpRequestFactory.get`, tagged with the fragment. The other fragments build their URLs the same way, each with its own inline literal. The need is probably that the platform or the backend now expects https. Newer Android versions, for example, refuse cleartext traffic by default. So every one of these literals has to change.

A shared base-URL constant would be tidier, but the hosts differ from one fragment to another. I keep the change small and only switch the scheme on each literal, leaving the host, the query format and the arguments the same. I still need to search the project for any remaining "http://" request URLs, and to check whether a network-security config still allows cleartext traffic. A test should check that the built URL starts with "https://" and that the method, data and token parameters are unchanged.